The user info screen no longer builds against the shared modules it depends on. The pay callback it implements has different method names and signatures now. The membership state it updates after a purchase has moved to a new shared holder. The click-throttling helper has been renamed. The logout request builds its form body through an unclear helper instead of the HTTP library's normal form builder. The page should compile and keep its behaviour: it records expiry and completed payment, marks the user as a member after a successful purchase, and posts the token on logout.

Right now the activity imports `Observer` from `tx_base.observer` and calls `Observer.startApiAccess(false)` once a payment succeeds. Its anonymous `PayCallback` overrides `onPaySuccess(payToken: String)`, `onPaySuccessExpire(expireTime, orderId)` and `onPayCancel()`. The three click handlers guard themselves with `ClickUtils.fastClick()`. The logout coroutine gets a builder from `s_2.a()`, adds the token with `a("token", token)`, and passes `c()` to `HttpClient.postBody`. The `s.s_2` names are unclear, and nothing about them says they produce a form body.

The `PayCallback` in `tx_pay_tools` now declares `onPaySuccess(expiredTime: Long, orderId: String)` as the success path, with the doc comment saying the timestamp is the membership expiry. It also has `onServiceExpire(token: String)` and `onCancel()` with default bodies, and `error()` is still abstract. So the old overrides no longer match anything. I map them by meaning, not by name. The string-argument handler that writes `payState` 1 and `payExpired` 0 becomes `onServiceExpire`, which fits the existing comment that this path shows the past-expiry text. The handler that stores `expireTime` and flips membership becomes `onPaySuccess`. `onPayCancel` becomes `onCancel`. I keep the bodies unchanged. Renaming only the second method would be a mistake: the old `onPaySuccess(String)` would then have no matching method in the interface, and expiry handling would run on the success path.

Membership state now lives in `MemberObserver` under `observer.member`, a volatile `nonMemberState` set through `setNonMember`. `LoginServiceImpl` already uses it, setting it from `payState` during auto login and to true in `showLogin`. So the success handler should call `MemberObserver.setNonMember(false)` instead of the old observer call. The page then agrees with the login service about what a paying user is.

For logout, the login service already builds its request with `okhttp3.FormBody.Builder().add(...).build()`, and `_postSync` takes an okhttp `RequestBody`. I switch to `FormBody.Builder`, `add("token", token)` and `build()`, which is what `HttpClient.postBody` probably expects. I leave the existing try/catch around the post and the token reset alone. A network failure still only prints the stack trace, and the token is cleared only after a successful post. One case needs a look: `FormBody.Builder.add` needs non-null strings, so I should confirm how `token` is read from preferences before it reaches the builder.

`ClickUtils.fastClick()` becomes `isFastClick()` in all three branches: agreement, logout and help. I still need to confirm the utility module really exposes that name, and search other activities for leftover `fastClick` and `Observer` uses, since several modules are being reconciled at once.

A test should pin down three things. After `onPaySuccess(t, id)`, the login preferences hold `payState` 1 and `payExpired` equal to `t`, and `MemberObserver.nonMemberState` is false. After `onServiceExpire`, `payExpired` is 0 and the expiry text shows the past-expiry wording. Logout sends a form body with a `token` field to the `loginOut` endpoint, and `AccountServer` removes that token from its map. Cancelling a payment should leave the stored state untouched.